The comments in CampaignCache describe the method that supplies each campaign's id to the base cache as extractKey. The key-supplying method is called getKey, so the comments point readers at a name that does not match. They should use the real name.

CampaignCache extends ConfigListCache<Long, CampaignConfig>. The class header says extractKey hands the base class each campaign's id to index by. The comment in getCampaign says the lookup through super.getByKey uses the same key extractKey returns. The key-supplying method is getKey, probably the hook ConfigListCache declares. So both comments name something a reader will not find, and anyone tracing how campaigns are indexed is sent looking for a method under the wrong name.

The fix is comments only: I replace extractKey with getKey in the header and in getCampaign. getCampaign still delegates to super.getByKey, and the note that an id never cached finds no campaign stays as it is. Nothing runs differently, so no test is needed. Other subclasses of ConfigListCache may carry the same stale name in their comments, and those still need a look.